The browse filter has no simple way to ask a game filter node whether it is a group that should show its sub-filters as rows of their own, or whether it is the providers' group, which is picked from its own list. Callers need both answers from the node itself so that the filter screen renders it correctly.

Today GameFilterModel holds its sub-filters in filters, an id, the single-selection flag and a transient parent link, and it offers isSiblingOf. Nothing on the model says how a node should be presented. Any screen that wants to know this has to inspect filters or compare the id against the provider constant by hand. I'd rather put both checks on the model so they are defined once. A group is any node whose filters list is non-null and non-empty, so a node with an empty list stays a leaf. The providers' group is recognised by its id matching CasinoApiURLConstant.GameLibraryTagModelFactoryGameProviderFilterId. That requires importing the constant into the model package, and I accept that small coupling.

Both checks are pure, so tests should cover five cases: filters null, empty and populated for isGroup, and a matching and a non-matching id for isProviderGroup. The browse filter adapter code probably still needs a look so that it calls these checks instead of testing inline.